The live hall link on the Discover tab is built by formatting the current username into the live page address as if that address were a template. The live address is a plain URL, so it needs the username added as a query parameter. The Navigator's Live jump needs the same fix.

Right now onLiveHallClick passes PageDomain.get(PageDomainType.LIVE_PAGE) through String.format with the username. If the live address has no format specifier, the username is silently dropped. If it has one, the URL depends on how the template happens to be written. The Navigator's Live case does the same thing. UrlUtil already has newUrlWithUsername, which the activity share path uses, so I'll call it from both places instead of inventing another builder. That keeps one rule for attaching the username. The old comment describing the template goes, and the fragment needs the UrlUtil import.

The Discover test should pin the opened page to the live address with "?username=13800000001" appended, with the token and agent added on top by the WebView. The web pages test should check that a type 8 navigation opens the live address ending in "?username=" for an empty username. That edge case is probably what newUrlWithUsername produces when no user is logged in.